The PackageForegroundStateLocalSource interface declares its two suspend methods with raw Continuation and List types. Callers and implementers get no type information about what the methods take or return. The signatures should carry proper generic types so the compiler can check use against the repository contract.

Right now getForegroundStates takes a raw Continuation, and updateForegroundStates takes a raw List plus a raw Continuation. A Java or Kotlin caller cannot tell that the first resumes with a list of PackageForegroundState and the second resumes with Unit. Unchecked casts creep in, and a mismatch with PackageForegroundStateRepository goes unnoticed. The javadoc already says the signatures must match that repository, so I'm giving both interfaces the same parameterisation: Continuation<? super List<PackageForegroundState>> for the getter, and List<PackageForegroundState> with Continuation<? super Unit> for the updater. The `? super` wildcard follows how Kotlin exposes suspend functions to Java, so it is the right form rather than a plain Continuation<List<…>>.

Both interfaces need identical generics, and implementers probably need their overrides updated too. The Flow import isn't used here yet. A compile check is the real test: the repository implementation delegating to this source should build without unchecked warnings.